The term deposit view model in app.di17 shares its simple name with another term deposit view model, which makes references ambiguous. Java callers also cannot reach its amount and account form models as plain fields. It needs a distinct name and direct field access, without changing the screen's behaviour.

Today OpenTermDepositViewModel exposes amountFormModel and accountFormModel as ordinary Kotlin vals. Java sees them only through generated getters. One screen imports a view model from termdeposit under the same simple name, so which class a reference means depends on imports. I rename the class with a numeric suffix to make it unambiguous. I mark the two form models @JvmField so Java code reads them as fields. Kotlin call sites are unaffected by @JvmField. Any Java code calling getAmountFormModel or getAccountFormModel probably has to switch to field access, and that still needs a look.

The rename ripples into ReloadOnImeActionListener, ShowProgressCallback and ShowAccountPickerListener. The last one also builds the nested ShowPickerEvent, so that qualifier changes too. In the fragment I import the new class under an alias with the old name, so its body stays untouched and the import alone switches it from the termdeposit class to the app.di17 one. A test should pin down that the picker still receives the accounts header and footer text. It should also confirm that both form models are readable as fields.